The tenant profile checker screen ignores the tenant id and source it is launched with, so every visit falls back to the deeplink call. The report confirmation also lacks its "sent" text. The screen should use its launch data and show that message.

Right now setup attaches the adapter, adds the scroll listener, registers observers and calls loadTenantProfileAPI, but it never passes the launch intent to the view model. The tenant id and source therefore stay empty, and every visit falls back to the deeplink call. The report success message is never set either. I'll give the view model the feature_tenant_bg_checker_title_success_sent string and call processIntent(intent). Both go after registerObserver and before loadTenantProfileAPI, so the load sees the parsed values and observers are ready for any state it emits. Other screens seem to follow the same pattern of calling processIntent once observers exist, except GoldPlusPeriodActivity, which calls it before registerObserver.

The companion link() also needs a look. Its Mirror.link lambda returns the activity class, but the args binding probably expects a constructed TenantProfileCheckerActivity, so I'll return an instance. A test should check that a launch carrying a tenant id and source loads that tenant without the deeplink call. It should also confirm that a launch without those extras still works, and that a sent report shows the success text.